LoginActivity is moving into the activity.login package, so ThemeListActivity has to follow it. When a logged-out user taps to post in a theme, the login screen should still open. After logging in, the user should come back to the theme screen instead of being sent to the home screen.

Right now ThemeListActivity imports LoginActivity from com.evberex.karry.login. When the user is not logged in (AccountAgent.getInstance().isLogin() is false), it calls the static LoginActivity.start(this) instead of NewPostActivity.startForThemePost. The login screen now lives in com.evberex.karry.activity.login, so the import has to change. The other callers (NewPostViewModel, NewQuestionAnswerViewModel, QAOptionDialog, QuestionDetailActivity) now build an explicit Intent with the REQUEST_NO_GO_HOME extra set to 1. I'm doing the same here rather than depending on a start helper whose behaviour after the move I haven't checked.

Since this caller is an Activity, I don't need FLAG_ACTIVITY_NEW_TASK; that flag is only for the ViewModels that launch from the application context. Intent probably needs an import in this file too, so that still needs a look. A test should check that a logged-out tap launches LoginActivity with REQUEST_NO_GO_HOME equal to 1. It should also check that a logged-in tap still goes to NewPostActivity with the theme id.